When a log entry is edited, the trailer comparison tests twice whether the event has a second trailer: once for the trailer numbers and once for the plates. Those two copies could drift apart. The test should be defined once so both comparisons treat one-trailer and two-trailer events the same way.

Right now the method builds `logBkTrailer` from `e.getTrailerNumber()`, adding "&" and the second number only when `e.getTrailer2Number()` is neither null nor empty. It compares that string with the joined `trailers` assets. If the numbers match, it builds `logBkTrailerPlate` using the same null-or-empty test, again on `getTrailer2Number()`, but adds `getTrailer2Plate()`. The condition is written out in full twice. Anyone who edits one copy could easily miss the other, and then the number and plate comparisons would disagree on whether a second trailer exists.

I'll work the condition out once, into a local boolean, before the number string is built, and use it in both places. A helper method is more than a single caller needs. Behaviour does not change. The plate still keys on whether the second trailer number is present, not on the plate itself. The boolean is also still valid in the else branch, probably because `e` does not change in between. Tests should cover a null, an empty and a present second trailer number, and for each case check both the number and the plate comparison results.